When the CSV comparison fails partway through, the error is reported and rethrown, but the CSV output files it had open are left unclosed. Those files should be closed on failure too, so that output handles are not leaked.

Today the catch block in DiffCsv prints the stack trace to messages, flushes it without closing it because it is the console, and rethrows. The CsvWriter instances overview, templates and diffList may already be open at that point, and nothing in that path closes them. I'll add a loop over those three writers in the catch block, before the rethrow. Each one may still be null if the failure happened before it was created, so each needs a null check. Each close sits in its own try/catch of RuntimeException. That way a failing close neither stops the others from closing nor replaces the original exception, which is the failure the caller should see.

I am not moving to try-with-resources. The writers are probably created and used at different points, and the existing flow closes them on success. A test should force a failure after some of the writers are open. It should check that those writers get closed, and that the exception thrown is the original one even if a close also throws.